The full-screen photo pager in the gallery does not work with the Android support library it uses. It declares its page listener, its pager calls and its permission-explanation dialog with short names such as a, b and e. The support library's ViewPager and AlertDialog.Builder have no methods by those names, so the screen does not build, and the page-change callbacks are never hooked up. The wallpaper-availability and fallback-dialog checks also call helpers that do not match what the project provides. The screen should build, react to page changes, open the requested photo and set wallpapers again.

The photo pager activity says it implements ViewPager.e. It overrides a(int), a(int, float) and b(int) as its page callbacks and jumps to the requested photo with pager.a(index, false). The permission explanation is built with a chain of one-letter calls on android.support.v7.app.c.a. The class comment admits these are the pager callbacks registered in onCreate, but their names are unclear and none of them matches the support library. ViewPager's listener interface is OnPageChangeListener. Its methods are onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The dialog builder is AlertDialog.Builder, with setMessage, setPositiveButton, setNegativeButton and create. As written, nothing overrides anything real, so the activity cannot compile against the library.

I'll map each method by its role, not by its position. The a(int) body ignores scroll state, so it becomes onPageScrollStateChanged. The two-argument a(int, float) updates the current and next page while scrolling, so it becomes onPageScrolled and needs the extra offsetPixels argument the interface requires. b(int) clears pager.currentPageView and refreshes the selected page, which is onPageSelected. The jump from the intent becomes setCurrentItem(index, false), still skipped when the index is -1. I'll update the class comment to use the real names too.

The two one-argument listener calls in the dialog chain carried no button text. The builder's button setters need a label, so I'll use android.R.string.ok and android.R.string.cancel with the same listener. The index activity's permission dialog gets the same treatment so the two screens match.

The helpers this class calls need names that say what they do. DeviceSupport.isWallpaperUnsupported() is true when WallpaperManager reports wallpaper unsupported or setting it not allowed, and wallpaperAvailable stays its negation. FallbackDialogHelper gets isFallbackRequired(), backed by the R.bool.wallpaper_fallback_dialog resource, which is off by default, and showFallback(Activity). The pre-Gingerbread branch asks useChooserOnLegacy(). That returns the same flag, so legacy devices go through the chooser only when the fallback dialog can actually be shown. On the other side, the index activity's parent check and ad loading also have to move to the current ParentChecker and AdBannerLoader methods.

One edge case: onPageScrolled calls updatePageState for index + 1. On the last page that index is past the end, so I probably need to confirm updatePageState tolerates it. The pager's scroll callback also fires often, so that path should stay cheap.

Tests should pin down four things. Selecting a page goes through onPageSelected and refreshes that page's caption state. An intent extra opens the matching page, and -1 leaves the pager on its first page. The permission-rationale dialog shows with OK and Cancel buttons wired to the listener. When no app takes the chooser, the fallback dialog appears only if the resource flag is on, and otherwise the wallpaper is set straight from the asset.